When a user picks an unload address in the merge unload point screen, the app makes the first site with that address the unload site. It does this even when the user did not select that site. Only sites the user has selected should qualify, so an unselected site is never made the unload point.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code reads the "data" extra as an address. It then walks adapter.getData() and calls selectSite on the first DistributionSite whose getAddress() matches exactly. The loop looks at every site in the adapter, not just the ones the user selected for merging. So if an unselected site shares the address and comes earlier in the list, that site wins. I'll add an adapter.isSelected(site) check to the same condition. That way the loop simply moves past unselected sites and still stops at the first selected match. Filtering the list up front would do the same job, but it adds an extra collection for no benefit.

Edge cases stay as they are. A null intent still returns early, and if no selected site matches, the unload site is left unchanged. I still need to confirm that isSelected reflects the current selection state. I'll also update the comment to match. A test should place an unselected site with the same address before a selected one and check that selectSite gets the selected site. It should also check that a match found only among unselected sites changes nothing.